When I open the speaker list from a speaker's controls page (by tapping the name in the action bar) and then press Back, I don't get a working controls page back. The page I came from should be shown again, with its name, battery and other readings filled in, just as if I had tapped that speaker's row in the list.

The controls page clears the active speaker address when it opens the speaker list, probably so that the list starts from a neutral state. Tapping a row sets the device manager's activeDeviceAddress again, and the controls page then has a speaker to show. Back skips that step. The list fragment simply lets Back through to the default handling, so whatever page comes back finds an empty active address and cannot show a speaker. The fragment already keeps lastShownSpeakerAddress, the speaker the list was opened from. So I inject DeviceManager and override onBackPressed to put that address back. I return false so the normal back navigation still runs, and I only need to restore the selection first.

I only write the address when activeDeviceAddress is empty. If something has already picked a speaker, Back must not replace it with the old one. It still needs checking what lastShownSpeakerAddress holds when the list was reached without a prior speaker; it may be empty, in which case nothing changes. A Robolectric test should open the list from a legacy speaker's controls page, press Back, and assert that the speaker name and battery text ("UE BOOM Patio", "80%") come back.